In the paged thumbnail list, a row that is recycled while its page is still loading keeps the previous page's selection highlight. The placeholder can therefore show an orange border on the wrong page, or lose the border on the page that is actually selected. Placeholder rows should show the same highlight state as the page they stand for.

In onBindViewHolder, a null item is a placeholder for a page that is still loading. That branch clears the image, sets the page number and removes the click listener. It never touches selectionBorder, so a recycled holder keeps whatever background it had for an earlier position. Only loaded items go through holder.bind, which probably calls selectPage. That means the highlight is refreshed only once real data arrives.

The simplest fix is to call selectPage(position, context) in the placeholder branch as well. selectPage is private inside the holder, so it has to become public. I could run the whole of bind instead, but bind needs an item, and reusing selectPage keeps the single place that compares selectedPage with the position. selectPage reads the adapter's current selectedPage, so a placeholder at the selected position gets the orange border and any other placeholder gets the non-selected look. A test should bind a holder as the selected page, then rebind it as a null placeholder at another position and check that the border is no longer orange. It should also check that a placeholder at the selected position does get the orange border.